The div deep link handler still navigates through the old transaction-style calls on the tab manager, while the rest of the app has moved to the current router API. It should produce the same navigation through the current API: open the active tab first when the router already holds entries, as the map deep link does. Then open the target or current stack, and fall back to a fresh LorroBexController.

Today the handler starts a transaction on tabManager, opens the active tab when hasUpdates() is true, and then compares screen names. It opens targetStack via openStack, or reopens the current screen by slug when the current stack can pop. When there is no target stack, or the target stack cannot pop, it clears the stack and opens a LorroBexController, then commits. Those calls belong to the old navigation surface; other screens are already moving to pushController, pop and similar calls, so this file has to follow. I keep the handler's structure, and with it the name comparison and the final canPop check, and map each step onto the builder. Stacks get push with the "Unknown" source, the current stack is pushed directly instead of going through its screen name, clearing becomes popTo(null), and the result goes through applyBuilder.

The guard needs care. hasUpdates() becomes "the router stack is not empty", which matches what DeepLinkHandler.openMap probably does; I should confirm that. getActiveTab() can return null, and in that case I return from the function. Because apply is inline, that return skips applyBuilder as well, so nothing is applied at all. A test should pin down the two branches with a non-empty router: an active tab present, and no active tab. It should also cover a target whose screen name equals the active tab's, where the target is not pushed again, and the LorroBexController fallback.